Several variables and parameters in the banner and promo code have single-letter names like `f` and `c`. This makes the scaling and request-launch logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `BannerImageListener.onLoadingComplete`, the ratio of `handler.imageView` width to bitmap width goes into a float named `f`. That value is passed to `AppUtils.scaleBitmap`, and the result is set on the image view, which is then invalidated. The comment already explains the value as a scale factor, so the name can carry that meaning itself: I'll call it `scale`. In `PromoLauncher` the same pattern shows up. The `ConnectThread` locals are named `c`, and `setDebugFlag` takes a parameter `f`. I'll rename those to `thread` and `flag`.

This is purely a rename. The float division, the call order, and the `start()` calls stay identical. The only thing to watch is shadowing. In `setDebugFlag` the assignment already goes through `this.debugFlag`, so naming the parameter `flag` is unambiguous. The renames are all local, so no callers need updating. No new behaviour needs pinning by a test; existing behaviour should simply still compile and run the same.